The recharge screen reports success when things fail. If a recharge or save request errors out, the user still sees "Request Completed Sucessfully...Recharge Completed in 24 Hours" and the earnings reload, while a real success shows nothing or never refreshes. When fetching earnings fails, the progress dialog stays up for good. The stats upload counts as done even if the server rejects it, and the wallet shown afterwards goes stale. A recharge can also start for more than the wallet holds. Failures should show an error, successes should confirm and refresh, and the wallet should stay accurate.

Right now the Volley callbacks in this activity have their messages swapped. In the first request, the success branch (msg equals "success") is empty. The error listener shows the "Request Completed Sucessfully...Recharge Completed in 24 Hours" toast, dismisses the dialog and calls loadEarningData(). The second request does show " Successfully Saved...." on success, but its error listener also shows the recharge-completed toast and reloads earnings. A Volley error is therefore the only path that tells the user the recharge worked. I'll move the confirmation toast and loadEarningData() into the success branches. Both error listeners will show the "Error.." toast that the catch blocks already use, and they keep dismissing the dialog.

The request around line 261, probably the earnings fetch, has a JSONException catch that only prints the stack trace and an error listener that only logs. Neither dismisses progressDialog, so the non-cancelable dialog can hang the screen. Both paths need to dismiss it and show "Error..". I still need to check that progressDialog is always initialised before this request runs, since the dismiss would otherwise fail on a null dialog.

The stats AsyncTask calls httpclient.execute(httppost).getEntity() and throws the result away. It swallows ClientProtocolException and IOException, then returns "Data Inserted Successfully" no matter what happened, so onPostExecute cannot tell success from failure. I'll keep the HttpResponse, shut down the connection manager, and return null for any status other than 200 and from both catch blocks. The other activities that post to the same endpoint get the same treatment, so the behaviour stays consistent. I could parse the response body, but the status code is what the server reliably gives, and the other screens use the same check.

In onPostExecute, a null result shows "Error.." and returns early. In that case the earnings and stats flags are not marked updated, and the wallet is left alone. On success, the wallet should reflect what was just uploaded. I'll parse totalRs into walletAmount, put it in walletText, and store it under "totalearning" through prefsEditor, so the next recharge checks against the new balance and not a stale one. totalRs is probably the balance after the deduction. I still need to check how it is built in this file. Float.parseFloat expects a dot decimal separator, and the other screens now format with Locale.US for that reason, so if this file formats totalRs with the default locale, that needs the same fix.

The recharge guard only checks walletAmount >= 50.0f. A 50 Rs wallet could therefore request any amount of 50 or more. The condition also needs walletAmount >= rechargeAmount. The under-50 branch comes first, and the new check does not change it.

A test should pin down several things. A Volley error on either request shows "Error.." and never the completion message or the earnings reload. A success response shows the confirmation and triggers loadEarningData(). A failure or JSON error while fetching earnings dismisses the dialog. A non-200 response or an IOException from the stats post leaves walletAmount, walletText and the stored "totalearning" unchanged. A 200 response updates all three to totalRs. A recharge amount above the wallet balance is refused even when the wallet holds at least 50.